The main menu needs its own reserved sprite layers: title tiles (a face, shadow, letter and score for each of up to ten letters), a background carrying the title and rules texts, a language button, and a lock button with its icon. Callers also test whether an actor falls in a sprite type's layer range using the name "matches", so that check must be available under that name.

Each SpriteType constant reserves a run of layers starting at firstIndex, sized by its count. The range check returns true only when actor.layer lies between firstIndex and firstIndex + spriteCount - 1, inclusive. The menu has no slots of its own, so I will add entries just before WORD. The title tiles take 4 * 10 layers, one per role per letter. The background, language button, lock button and lock icon take one layer each. The single-letter names are not clear, so brief comments should say what each entry holds. firstIndex is probably built up from the counts of earlier entries, so WORD's range moves up. Anything that stores a WORD layer number instead of asking the enum still needs a look.

Code elsewhere, such as Actor's removal path, already calls SpriteType.TILE.matches(this). So I will rename owns to matches and keep its body. Any other callers of owns have to move over too. A test should check that the new title entry covers exactly forty layers. It should also check that matches includes both ends of a range and rejects the layer just past the last one, and that WORD no longer overlaps the menu entries.